The mapping factory still hands out the older default-props, empty-event and content-item types, while the state transition and action-handling code now expects the current ones. A NoAction mapped here would fail the state transition's empty-event check and throw NoWhenBranchMatchedException. Mapping output needs to match what its consumers check and cast to.

MappingFactory is a multi-case lambda. For the ListMode whose switch-map slot is 1 it returns DefaultProps.INSTANCE. For NoAction it returns EmptyEvent.INSTANCE. In case 0 it casts its argument to ContentItem and builds a ContentItemModel. StateTransitionFn now compares events against EmptyEvent3.INSTANCE, and ActionHandler2 casts to ContentItem12. So an empty event from here would fall through to NoWhenBranchMatchedException, and the content-item cast would probably fail at runtime. Adapting each consumer to accept both types is possible, but it doubles the checks. It is simpler to point the producer at DefaultProps2, EmptyEvent3 and ContentItem12, which the rest of the code already uses.

The branching itself stays as it is. Unmatched list modes and actions still throw. The ContentItemModel argument order stays (id, description, uri, name, imageUrl). I still need to confirm that ContentItem12 exposes those five fields and that DefaultProps2 is what callers of the list-mode branch expect. A test should map NoAction through this factory, feed the result to StateTransitionFn without an exception, and check that a ContentItem12 in case 0 maps field by field into ContentItemModel.